The video capture screen misbehaves when the activity is left while the camera is still opening, or when recording fails to start. If the user backs out or switches apps quickly, the camera that opens late is never released. If the recorder fails to prepare, the timer keeps ticking and the screen still says it is recording. Both cases should leave the camera free and the UI consistent.

Right now `onResume` opens the camera in an AsyncTask, and `onPostExecute` passes any non-null Camera straight to `initCamera`. If `onPause` has already run `releaseResources` by then, that camera is initialised on a paused activity, and nothing releases it. Other apps then can't get the camera. The simplest guard is a boolean: `onPause` sets it true after `releaseResources`, `onResume` clears it, and `onPostExecute` checks it. If the activity is paused, it releases the camera and returns. I prefer this to cancelling the AsyncTask, because cancelling doesn't stop a blocking `Camera.open` and I would still need to release the result. A pause followed by a fast resume is not covered, because the new resume clears the flag. The old task would then see `paused == false` and also initialise. That edge case probably needs a look later.

In the start-recording path, the catch block in the prepare code calls `releaseMediaRecorder` but leaves the already-running `timer` going. Then `onStartStopRecord` still flips the label to "stop recording". I'll cancel the timer in the catch. In `onStartStopRecord` I'll return early when `startRecording` is true and `recorder` is null after `onRecord`. I'm assuming `releaseMediaRecorder` nulls `recorder`, which I should confirm. The early return also leaves `startRecording` unchanged, so the next tap tries again. Tests should pause the activity before the camera open finishes and check the camera is released, and force a prepare failure to check the UI state and that the timer has stopped.